The onboarding screen's binding refers to its label by a name that no longer matches the field inherited from ContentLayoutBinding, so it breaks as base-class view fields are renamed. It should use the parent's field so the onboarding label is still cleared and coloured black.

OnboardingBinding passes the TextView at bindings[1] up to the ContentLayoutBinding constructor and then works with it under the name labelView. It clears its tag in the constructor, sets its text to null when the 0x1a dirty bits are set, and sets its colour to #000000 when the 0x1c bits are set. The base class probably now exposes that view as textView. Other bindings, such as AvailableUpiViewBinding, ItemCheckoutBinding and ItemListRowBinding, are being moved to their parents' generic names in the same way. So labelView no longer matches what the parent provides.

I could add a local alias or a labelView field here, but that would keep a second handle on the same view. Using the inherited textView directly is simpler. Only the references change. The dirty-flag masks, the null text and the colour call stay exactly as they are. I still need to check whether anything outside this class reads labelView. A test should inflate the onboarding layout and confirm the label ends up with empty text and black colour after bindings run.